An open special-transport order bundle has no coverage on the current-orders path. The history screen lists bundles, but nothing checks that a bundle which is still open appears among the current orders, or that tapping it leads to its status screen. With the bundle setting on for special transport, the main screen's orders entry filtered to bundles should show the open bundle's row, with its address. Tapping that row should open the bundle status screen, and the status screen should stay open even when the service uses a non-default map type. That is where a user follows a live tow, so a silent break there matters.

BundlesTest today covers only the history side. The existing test puts a bundle on the fake server, opens BundlesHistoryActivity, checks that the first row has "Tow truck" and "Lenina 1", and saves a screenshot. The live path has no test. On that path a bundle whose status is still "new" should show up in CurrentOrdersActivity under the BUNDLES filter of CurrentOrdersFilter, and its row should open BundlesStatusActivity. I want a second test in the same class that walks that path, using the same server and Client helpers so it reads like its neighbour.

Setup follows the existing pattern. I turn on "use_order_bundles_for_special_transport" with server.customize, call Client.reload, and add a bundle with status "new" for Client.PHONE and the TOW type. I build MainActivity first so the app is in the state it is in when a user reaches the orders list. Then I clear the shadow application's started activities, so that the next started intent is the one I care about. According to its comment, the main screen's orders button goes through onCurrentOrdersClick. I call CurrentOrdersActivity.start with the BUNDLES filter directly rather than clicking through, which probably avoids depending on the button's layout or visibility in Robolectric. I take the intent with Host.awaitNextStartedActivity and build the activity from it, so the extras the real launcher sets are the ones the screen sees.

Finding the list is the fiddly part. The current-orders screen may hold more than one RecyclerView, for example one per tab, and the rows arrive asynchronously. So I write a small recursive helper that walks the decor view and returns a RecyclerView only when it is shown and has exactly one child. Host.idleUntil keeps looping until that helper finds something. Requiring one child pins the expectation that only the single open bundle is listed. It also skips hidden or still-empty lists. I then assert that the row's texts contain "Lenina 1" and save a screenshot next to the history one.

For the second half I want the status screen opened with the service's map type, as the main screen uses it. So before tapping I set "map_type" to "1" and reload the client. A different map type is a plausible reason for the status screen to bail out on start. I click R.id.root_view in the first row and await the next started intent. I assert its component class name is BundlesStatusActivity, build that activity from the intent, and assert it is not finishing. Checking isFinishing matters because a screen that closes itself in onCreate would otherwise pass unnoticed. A final screenshot records the status screen.

The test needs several imports for this: assertEquals, shadowOf, Application, Intent, RuntimeEnvironment, and the CurrentOrdersActivity, BundlesStatusActivity, MainActivity and CurrentOrdersFilter types. The presenter work elsewhere now puts the car, and a session UUID when the filter has none yet, on the interactor's filter when a sharing order is created. That sits beside this test but does not change what it asserts.

The test should pin down three things. An open bundle is listed, with its address, under the bundles filter of the current orders. Tapping its row starts exactly BundlesStatusActivity. That screen survives its setup with a non-default map type.